The education page of the "My personal info" wizard starts empty every time. A user who already gave an education level and weight, for example on another device, has to enter them again, and nothing on the page shows what is already on record. The page should open with the stored user's education level and weight, including the weight unit, already filled in. The user should still be able to pick a different level and type a height, and submitting should send the level they actually chose to the server.

Today the wizard test reaches the education page, picks cm and types the height, picks kg and types 65 for the weight, and submits. Nothing is read from the stored user, so the page is a blank form. The stored `User` already carries `educationalLevelId`, `weight` and `weightMeasurement`, so the fix is to fill the fields from it. The lookup goes in a suspend `prefillProfile(fragment)` helper that reads the cached "USER" JSON. It maps the level id to its display name through the stored profile options and sets `etEducation` and `etWeight`. That helper lives outside the fragment, so the fragment's binding, view models, option lists and `educationalLevelId` have to stop being private. A cached user that is not valid JSON is cleared with `PreferenceUtils.clearPreference` and treated as absent rather than left to fail again. While in this code I also correct the feet check in `HeightUnitListener` to compare against `radioFt`.

The prefill runs in a coroutine, so the level text is not there right after setup. The test therefore waits for `etEducation` to become non-empty before checking it, instead of reading it straight away. Prefilling must also set `educationalLevelId`, not only the label. Otherwise a user who leaves the level alone would submit nothing. And a new pick from the sheet has to overwrite that id.

In the test I seed the stored user with level "2", weight "65" and unit "kg" through `AppPreferences.saveUser` before launching the activity. The test expects "Secondary" and "65" to appear on their own, without the kg tap or typing the weight. It then opens the level sheet, picks "University", types the height and submits. It checks that the server now holds height "170" and `educational_level_id` "3". That pins both the prefill and the rule that a new choice replaces the prefilled id.